The projector (PJS) menu list shows only a text label on each row. It should show each item's title and icon, the way other image-and-text lists in the app do. That keeps the top menu visually consistent. Tapping a row must still open the right screen for the InfoItem behind it.

Today PjsMenuViewModel fills its items list with MenuItemViewModel objects. Each one is built from an InfoItem plus a label string resolved up front through the app context. PjsMenuListAdapter inflates the row layout by hand and sets only the menu_item_title TextView, so no icon can appear. onItemClick casts the clicked row back to MenuItemViewModel and reads getItemType() to recover the InfoItem. I could bolt an ImageView lookup onto the adapter, but the app already has an item view model that carries title and icon and feeds a data-binding row. Switching to ItemViewModel2 built directly from the InfoItem drops the manual label lookup. It also lets the adapter bind with DataBindingUtil, using bind() when it recycles a view and inflate() otherwise.

The element type changes in several places: the items field, the loop that skips exclusionList entries, the cast in onItemClick (which now uses getItem()), TopMenuPjsFragmentListView.setItems and the adapter. The row layout probably needs converting to a binding layout with a viewModel variable. A test should check that excluded items stay out of the list. It should also check that tapping a row still yields the same InfoItem in the bundle, and that recycled rows rebind correctly.